The multipart upload path in our HTTP helper has its own copy of the request-building and response-handling logic: URL resolution errors, network failures, non-2xx responses and body reading are all handled twice, once for get/post and again for uploads. The two copies have to be kept in step by hand, and any fix to one (error messages, logging, response closing) can silently miss the other. Uploads should go through the same single send-and-dispatch path as get and post, with identical failure and success behaviour, while callers keep their existing listener interfaces unchanged.

Right now `enqueue` takes a `Request.Builder`, resolves the URL, catches `IllegalArgumentException` from a bad URL, and sends the call. It reports `onFailure` through `message(e)`, reports non-successful responses through `httpError(r)`, and otherwise reads the body and posts `onComplete` to the main thread with `main`. Every error goes through `fail(url, msg, ...)`. The upload builder repeats the same steps almost line for line. The only differences are that it wraps the multipart body in a `ProgressBody` and calls `l.onSuccess` and `l.onFailure` in place of `onComplete` and `onError`. The repetition is there only because `enqueue` is hard-wired to `OnHttpCallBackListener`, and the upload listener is a different type.

So the thing to fix is what `enqueue` reports to, not how it sends. I'll give `enqueue` a small private callback with two methods: one for the 2xx body and one for an error message. `get` and `post` will wrap their `OnHttpCallBackListener` in an adapter that forwards to `onComplete` and `onError`. The upload path will pass an anonymous implementation that forwards to `l.onSuccess` and `l.onFailure`. After that, the upload code shrinks to building the multipart body and calling `enqueue` with a builder that already has `.post(new ProgressBody(...))` set. `enqueue` will still apply the URL through `builder.url(resolve(url))`, so that ordering still works.

I also looked at a few alternatives. I could make the upload listener extend or adapt to `OnHttpCallBackListener`. That would reach into public listener types, which callers implement, and the method names don't line up anyway. I could use two `Consumer<String>` arguments, but a named interface reads better at the call sites and keeps the success and error pair together. A private nested interface keeps the change internal, so the public signatures of `get`, `post` and the upload listener all stay the same.

On behaviour, I need to check that nothing shifts for uploads. The upload code already routed bad-URL errors, IO failures and HTTP errors through `fail`, already used `message(e)` and `httpError(r)`, and already delivered success through `main`. The shared path does the same, so threading and message text should be identical. The try-with-resources on the response, and the fallback from an `IOException` while reading the body into `onFailure`, both carry over. One detail is that the lambdas capture `answer` in place of `listener`, so it has to be effectively final. That's already true for a parameter.

For tests, I'd use a mock server and check that an upload against a 2xx response calls `onSuccess` with the body on the main thread. A non-2xx response should call `onFailure` with the same text `httpError` produces for get and post. A malformed URL should call `onFailure` without any call being made. The equivalent get and post cases should still hit `onComplete` and `onError`. It's also worth checking that progress callbacks from `ProgressBody` still fire, since the body is now built before the URL is set on the builder.